The playlist edit screen is out of step with the shared utility layer. Toast, debug-flag, activity-helper, background-execution, click-guard and colour/drawable helpers have been consolidated under new names elsewhere, and this screen still uses the old entry points, so it no longer builds alongside the sibling edit and select screens. It should follow the same consolidated helpers without changing what users see. Empty-selection messages, play and enqueue tips, the delete click guard, skinned selection and bottom-menu colours, and background loading of tracks for the menu actions should all behave as they do now.

Right now this activity pulls in `ExecutorHelper` and `theme.ActivityHelper`. It shows toasts through two different calls, `ToastUtil.showMessage` for string resources and `ToastUtil.showText` for formatted strings. It checks a lowercase `DebugConfig.debug`, guards delete with `ConnectivityUtil.isAllowed()`, and builds its skin colours through `ColorUtil2.createSelectedStateList`, `ColorUtil2.createPressedStateList` and `ColorUtil.createStateDrawable`. The sibling screens are moving to one naming for these helpers: `ActivityMusicSetEdit`, `ActivityMusicSelect` and `ActivityPlaylistSelect` now import `helper.ActivityHelper`, call `ToastUtil.show`, use `BackgroundTask.execute` and check `ConnectivityUtil.isConnected()`. So this file has to follow suit, or it is left calling names that no longer exist.

The fix is a straight mapping, not a redesign. Both toast forms collapse into the overloaded `ToastUtil.show`, one taking a resource id and one taking a `getString(...)` result. The debug flag becomes `DebugConfig.DEBUG` at both log sites, in `open` and where the adapter count is logged. `ExecutorHelper.getExecutor().execute(...)` becomes `BackgroundTask.execute(...)` around `MusicSetHelper.collectMusics`. The `ExecutorHelper` import goes away and `theme.ActivityHelper` becomes `helper.ActivityHelper`. I still need to check how `BackgroundTask` resolves here, because the music-set edit screen imports it from `data`. I keep the snapshot of `adapter.getSelected()` taken on the UI thread before the work is queued, because that is what keeps the worker off the live adapter.

The colour helpers map one to one. In the `selectAll` case, `createSelectedStateList` becomes `createColorStateList`. I keep the same argument order and the same branch on `getBackgroundColor() == getThemeColor()`, which uses secondary/primary when the background equals the theme colour and primary/theme otherwise. `ActivityPlaylistSelect` makes the identical swap, so the two screens stay consistent. For `bottomMenuItem`, `createStateDrawable` becomes `createPressedDrawable` with the same `0` normal colour and pressed colour. For `bottomMenuText`, both the TextView and ImageView paths move from `createPressedStateList` to `createTint` with primary and secondary in the same order. I could have added local wrappers that keep the old names, but that just spreads a second vocabulary. The other screens call the new names directly, so I do the same.

The delete guard needs a bit of care. The old comment only said that a false `isAllowed()` does nothing and shows no message. The replacement, `isConnected()`, is used in `ActivityMusicSelect` as a tap debounce, so I reword the comment to say that a too-quick repeat click is silently ignored. The behaviour stays the same: `confirmDeletePlaylists()` runs only when the guard returns true. Add and more are still not guarded at all; I am not widening the guard's scope.

Edge cases stay where they are. `open` still refuses an empty list with the `playlist_is_empty` toast. `confirmDeletePlaylists` and the more-button still toast on an empty selection. The background task still returns early with `select_musics_empty` when the chosen sets yield no tracks. Play and enqueue still clear the selection immediately, while add-to-playlist waits for `onActivityResult`. The toast in the empty-result path is still raised from inside the background lambda. Whether `ToastUtil.show` posts to the main thread itself is worth confirming in its new implementation.

For verification, the first bar is that this module compiles against the consolidated helpers with no leftover references to the old names in this file. Beyond that, a test should pin down a few things. Opening with an empty list shows the empty toast and starts nothing. A rapid double tap on delete opens at most one confirmation. Play and enqueue show the count-formatted tips and clear the selection. The selected-state and pressed-state tints resolve to the same colours as before in both branches of the background-equals-theme check.